The anti-addiction play-time service misbehaves around its lifecycle. A save-only start keeps the service from stopping. After logout or exit, the background loop wakes up and keeps counting and saving minutes. Reminders scheduled before the stop can still pop up. When no activity is in front, the reminder retry blocks the thread that calls it. Dismissing an old reminder can also drop the reference to a newer one. Play time should be recorded exactly once when the service stops, and it should stop cleanly. Stale reminders should not appear after logout, but the limit-reached reminder must still show.

Today, onStart reads SAVE_PLAY_TIME_KEY. When it is true, onStart saves the partly elapsed minutes and deliberately skips super.onStart. That means the intent never reaches onHandleIntent. It also means its start id is never handed to IntentService. IntentService stops itself with the start id of the last intent it processed. So a newer id that it never saw probably keeps the service alive after the real work finishes. I want every intent, including save requests, to go through super.onStart. onHandleIntent then needs to recognise the save extra and return immediately, so the save still happens once in onStart and the start id is what stops the service.

The second problem is in checkPlayTime's loop. It sleeps up to five minutes at a time on the worker thread. When the service is stopped meanwhile, for example on logout, onDestroy already calls saveTempPlayTime. But the worker wakes up afterwards, adds s to alreadyPlayTime and saves again. That double-counts time the player never played. I'll set a flag in onDestroy and check it right after Thread.sleep returns, breaking out before the minutes are added. The flag is written on the main thread and read on the worker, so it has to be volatile. Interrupting the worker is the alternative, but IntentService gives me no clean handle on its thread, so a flag is simpler.

Pending reminders are the third problem. Reminders go through mHandler, so anything already posted can fire after the service is gone. In onDestroy I'll call removeCallbacksAndMessages(null), but only when alreadyPlayTime is below limitTotalPlayTime. At the limit, the final reminder is the one that still has to reach the player, and the service may well be ending precisely because the limit was hit. So I keep it.

The retry path in showAntiAddictionDialog calls Thread.sleep(300) and then recurses, up to five attempts, whenever curActivity is null or finishing. The method is probably reached on the main thread, and sleeping there blocks the UI. Instead I'll post the retry with mHandler.postDelayed after 300 ms, keeping the same retryCount logic. I'll also reset retryCount to zero when a usable activity is found. Otherwise a partial run of failures carries over and shortens the next reminder's retries. Routing retries through mHandler also means the onDestroy cleanup cancels them.

The dismiss listener currently clears dialogRef whenever it holds any dialog. If a newer reminder has replaced the older one, dismissing the old dialog wipes the reference to the new one. I'll compare the dismissed dialog against dialogRef.get() and clear it only on a match.

For tests, I want several behaviours pinned down. A start carrying the save extra should store the time once and let the service stop. Stopping the service mid-sleep should leave the saved play time at what onDestroy wrote. With no usable activity, the retries should run from the looper after 300 ms steps, without blocking, and should give up after the fifth attempt. Dismissing an older dialog should keep the newer reference. Stopping below the limit should cancel queued reminders, and stopping at the limit should not.